The holiday screen's view contract is called CalendarView2, and its injector is called HolidayComponent2. Neither name says what the type is for, and the "2" suffix suggests a duplicate. Both should get clear, descriptive names that say they belong to the holiday screen. Every place that uses them should keep compiling and behave the same.

This HolidayModule in app.di.modules holds a CalendarView2 in its public `view` field. Its constructor takes one, and provideHolidayView hands it back unchanged. CalendarView2 is really the holiday screen's view contract: HolidayActivity implements it, and HolidayPresenter is typed on it. So I am renaming the interface to HolidayView. Nothing changes in behaviour; the module still stores and returns the same instance.

A rename only compiles if it happens everywhere at once. That covers the interface declaration, both HolidayModule variants (this one and the one in app.inject), HolidayViewFactory, HolidayPresenterFactory and its Provider generic, both HolidayActivity classes, and HolidayPresenter. While I am at it, I am also giving HolidayComponent2 a clearer name, HolidayActivityComponent, along with its Impl class and the call in setupComponent. Javadoc that mentions the old name needs updating too. I will search the project for any leftover references to CalendarView2. No new tests are needed; a clean build is the check, and probably an existing injection test, if there is one, confirming the activity is still what provideHolidayView returns.